When the session expires while the user is on a screen opened from Settings, such as Feedback, the user sees the "Session Expired" alert. The app should then return to the login screen. It does not do that today. Settings should pass the expiry up to Home so the user ends up at login, which already happens for expiries on Settings itself.

In `SettingsActivity`'s result handling, a returned result goes through the branches for request codes 900 and 902. Anything else falls into the final else, which assumes it is feedback. When `FeedbackActivity` hits a 403, it shows the expiry alert and returns its result with an "action" extra of "expired". Settings then treats that as an ordinary feedback outcome, so the expiry stops there and Home never learns it has to go to login. I plan to add a branch before the feedback fallback. It checks whether `data.getStringExtra("action")` is "expired", calls `setResult(RESULT_OK, data)` with the same intent, and finishes. Forwarding the intent unchanged lets Home's existing expiry handling run, and I don't have to duplicate the navigation to login inside Settings. One thing I still need to check is whether `data` can be null on that path, for example on a back-press.

The test logs in with the passcode off and goes Home → Settings → Feedback. It types a title and body, expires the sessions, and sends. It then checks the alert text and dismisses it, delivers Feedback's result to Settings, and asserts that Settings is finishing. Finally it delivers Settings' result to Home and asserts that `LoginActivity` starts.